When the guided opt-in finishes while the concierge activity sits stopped beneath it with its state saved, the concierge tries to switch its content to the feed at a moment when fragment transactions are not allowed. This can crash or lose the switch. The concierge should instead show the feed once it comes back to the front.

Today `show(type)` in ConciergeFragment only checks `isAdded` before it works on `childFragmentManager`. If the content changes are driven from another activity, as happens when the guided opt-in completes, the concierge is usually stopped and its child fragment manager reports `isStateSaved`. A transaction committed then throws or has to be committed allowing state loss, and then the restored state can disagree with it. The existing test hid this by never stopping the concierge, so it saw the feed right away.

I'd rather defer than commit allowing state loss. I remember the requested type in a pending field and return early while the state is saved. Then I replay it from `onStart`, where transactions are allowed again. `show` clears the pending value itself whenever the state isn't saved, so later calls replace or drop a stale request. The `displayType` equality check still runs after that, so a replay of the current type does nothing. In the test I pause, stop and save the concierge's state under the guided flow. I drop the immediate feed assertion, then restart and resume the concierge and check that the feed shows.